Every config lookup that blocks on the first emitted value uses a blocking subscriber class and a retrieval call whose names (bvnp, bvnq, e()) say nothing about what they do. This makes the repeated wait-for-first-config pattern hard to read and review. Give them descriptive names at every call site.

In ConfigTimeoutSupplier, when no config is cached, the code declares a bvnp, instantiates a bvnq, subscribes it to configStream inside a try block, and then calls e() to block for the first value. It falls back to PlayerConfig.DEFAULT_INSTANCE when that value is null. The same shape appears in AdsClientEventReporter, AdPlaybackManager, PoTokenCallable, RefreshRunnable, FormatPolicy and others. Some subscribe through i() with no try block, so their exceptions propagate unchanged. The names hide that this is a blocking observer that yields the first emission. I'll rename the type to BlockingObserver, the concrete class to FirstValueObserver, and e() to blockingGet().

This is a pure rename. I am deliberately not folding the repeated block into a shared helper here. The call sites differ in how they subscribe (e() inside try versus i()) and in their error wrapping, so merging them would change behaviour, not just readability. The NullPointerException wrapping and the default fallback stay exactly as they are.

Every call site has to move at once, along with the class declarations, because any leftover e() call on these objects will fail to compile. That makes the build the main check. A test should still confirm that a null first value yields the default instance, and that a non-NPE throwable during subscribe still surfaces as a NullPointerException with the original as its cause.